The live-fixture DAO is hard to read and maintain because its body calls database, statement and query objects through short, opaque names such as v_2, a0_2, f_2 and single-letter methods like b(), c(), n() and j(). Nobody can tell at a glance what each call does. I want it to speak the standard Room and SQLite vocabulary, matching the other DAOs being cleaned up alongside it. Its bulk write methods should also follow their naming, so the DAO layer reads consistently. Behaviour, transaction handling and the queries themselves must stay exactly as they are.

Right now LiveFixtureDaoImpl holds its database as a v_2 and drives everything through one-letter calls. Each write calls b() and then c(), does its work, and calls n() on success, with j() in a finally block. countByChampionship takes a statement from __preparedStmtOfDeleteByDay via a(), binds the day with O(), runs u(), and hands the statement back with c() after j(). The read paths build an a0_2 through a0_2.a_2.a(count, sql), bind with O(), run it through c2.b_2.d, and release with k(). observeByFixture returns a c0_2 produced by __db.e.b(tables, callable). What these calls do can only be worked out from where they sit, so the naming itself is the problem.

From those positions the mapping is clear. b() is the not-in-a-suspending-transaction check. c(), n() and j() are begin, mark successful and end transaction. O() binds a long. u() executes an update or delete and returns the affected count. a() and c() on the shared statement are acquire and release. k() releases a pooled query. c2.b_2.d is the cursor query helper, and __db.e.b is the invalidation tracker building LiveData. I'll switch the field and every call to RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and LiveData, the same types FixtureDaoImpl, ShooterDaoImpl and LiveSoccerPlayerDao2 are moving to. Leaving the names as they are and only adding comments is the alternative the existing inline comments already hint at, but those comments would keep drifting from the code. Renaming for real is the only way the file reads on its own.

Argument order needs care. The old factory takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Getting that backwards would not compile, but it's the spot to check. DBUtil.query needs explicit extra arguments. I'll pass false and null so there's no cursor copying and no cancellation signal, which I believe matches the two-argument helper. The placeholder indices stay at 1. The table array for observeByFixture stays fixtures, teams, live_fixture, listed once each and in step with the joins.

The transaction shape must not move. Assert, begin, run, set successful, end in finally. In countByChampionship the statement must still be acquired before the transaction starts and released after endTransaction, even when the update throws. getByChampionship must still close the cursor and release the query in finally, and an empty result must still be an empty list, not null.

insertAll and upsertAll become addItems and setItems. ShooterDaoImpl and LiveSoccerPlayerDao2 use the same addItems/setItems naming, so the DAOs share one vocabulary. That means the LiveFixtureDao interface has to declare the new names, and every caller of the old ones probably needs updating. The insertion and replacement adapters also switch from e() to insert(), which relies on their own classes exposing that name. That still needs a look. The class comment and the inline comment in setItems that refer to the method names get updated to match.

Tests should pin the behaviour the rename must not disturb. addItems with a conflicting row keeps the insertion adapter's conflict rule, while setItems replaces the row. countByChampionship returns the number of live_fixture rows it affected for the given day, and it leaves the statement reusable on the next call. getByChampionship returns only that day's fixture_id and timestamp pairs, and an empty list when nothing matches. observeByFixture emits again after a write to any of the three tables, and it still yields the fixture with null live columns when no live_fixture row exists.